ClientIdentity, like several other parcelable classes in the project, still imports SafeParcelable from a bare `safeparcel` package. It also uses annotation names that the current SafeParcelable does not use: ClassSpecAnnotation, IndicesAnnotation, FieldSpecAnnotation, ReservedAnnotation and FieldIdAnnotation. The class should use the SafeParcelable in com.google.android.gms.common.internal.safeparcel, like the AbstractSafeParcelable and SafeParcelWriter it already imports. That keeps the parcel tooling consistent across the codebase. The wire format must not change: field ids 1 and 2 and reserved id 1000 stay as they are.

Today ClientIdentity pulls SafeParcelable from `safeparcel.SafeParcelable`. AbstractSafeParcelable and SafeParcelWriter come from com.google.android.gms.common.internal.safeparcel. The annotations on the class use an older naming set: ClassSpecAnnotation with the creator name, IndicesAnnotation(1000), FieldSpecAnnotation on uid and packageName, ReservedAnnotation on the constructor, and FieldIdAnnotation on its parameters. The mismatch between that package and the one the rest of the safeparcel code lives in is the problem. The same pattern appears in UserProfileChangeRequest, CircleOptions and the auth credential classes, so this is one part of a wider sweep.

I am not keeping a shim under the old `safeparcel` package, and I am not aliasing the old annotation names. That would leave two vocabularies around. The mapping is one-to-one: ClassSpecAnnotation becomes Class, IndicesAnnotation becomes Reserved, FieldSpecAnnotation becomes Field, ReservedAnnotation becomes Constructor, and FieldIdAnnotation becomes Param. Whether the old `safeparcel` package can then be deleted depends on every other user being moved too, which still needs a check across the project.

The class comment warns that ids 1 and 2 must not be renumbered. I carry over every argument unchanged: creator "ClientIdentityCreator", reserved 1000, the ids, and the defaultValueUnchecked strings "0" and "null". The constructor body and the nullability annotations stay as they are. A good test parcels a ClientIdentity, including one with a null packageName, reads it back through CREATOR, and checks that uid and packageName survive.